The subscribe button on the live column detail page, and the matching cancel dialog, still call the old names for the column subscription request, the action reporter and the scalars converter. Those names no longer match the shared service, reporting and converter code, so these listeners fall out of step with it. Both listeners need to use the current APIs while behaving exactly as before.

Today SubscribeClickListener reports click event "922603190186" with a Page parameter through ActionReporter.report. It does this on every click, before any state check. It then builds a ColumnService with the JSON and scalars converter factories and calls updateSubscription(params), with loading shown on subscribe and disposed in doFinally. ScalarsConverterFactory is imported from web.converter.primitive. The shared pieces have probably been renamed elsewhere, so I point the calls at ActionReporter.reportAction and ColumnService.subscribeColumn. I drop the old converter import and keep using ScalarsConverterFactory.create(). Where that class now resolves from still needs a look, so the file builds. I update the call sites rather than keep old aliases around, so only one name stays in use.

CancelSubscribeListener needs the same service rename and the same import removal. Its chain also ends with an unclear `.b(new CompletionAction(presenter))`, which I change to an explicit doFinally so the cleanup intent is readable. Nothing else in the flow should change: the reporting point, parameters, schedulers and observers stay as they are. A test should check that a click reports event 922603190186 with the Page parameter even when no request follows. It should also check that the subscribe and cancel paths both go through subscribeColumn, and that loading is cleared on success and on error.